Tapping a link in an announcement's detail screen crashes the app whenever no installed app can open it, for example when the link is a relative path. The screen should stay open and tell the user that something went wrong.

Right now openURL in AnnouncementDetailActivity parses the string with Uri.parse and hands an ACTION_VIEW intent straight to startActivity. The existing comment already admits this throws ActivityNotFoundException when nothing resolves the URI. Announcement content can carry relative paths or odd schemes, so that exception goes uncaught and takes down the activity. I want to catch exactly that exception around startActivity and show the project's themed alert with the generic error title and message strings. I'll import showAlertDialogTheme, which other screens already call in the same way. I'll keep the catch narrow instead of catching every exception, so unrelated failures don't get hidden.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that lookup report nothing even when a handler exists, so try/catch is more reliable. The comment should now describe the new behaviour. A test should load an announcement with a relative URL, tap it, and check that the activity survives and the dialog appears. A valid https link should still open normally.